In the general settings, the "下载完成通知" (download-complete notification) switch needs to ask for notification permission before it turns on. As things stand, switching it on probably just flips the stored value, so the user gets no explanation and the app never asks the system for permission to post notifications. Download notifications then cannot appear. Wanted: tapping the switch shows an explanation titled "通知权限". The setting stays off until the user taps "允许". Then the system permission request is made and the switch reads as on.

The switch is probably bound straight to the "download_notification" boolean in StorageUtils, so a tap stores true without asking for anything. Nothing in that path asks the activity for POST_NOTIFICATIONS, and on recent Android versions the notification would not show without it. I want the explanation dialog between the tap and the stored value. While the "通知权限" dialog is up, the setting must still read false. Tapping "允许" should start the runtime request through the activity with request code 1002, which is the code the test will check. I still need to see whether that code already exists somewhere or has to be defined, and make sure it does not clash with other requests the activity makes. In the flow I am pinning, the stored value turns true and the switch's content description becomes "开启" once the user confirms. The test does not wait for a grant callback.

This lives in GeneralSettingsTest under Robolectric. It is the same style as the existing restart-and-effect tests there, and it reuses the switchOf helper. First it seeds the preference to false. Then it taps the switch and asserts the dialog appears and nothing is stored yet. After it taps "允许", it reads shadowOf(activity).lastRequestedPermission to check the request code and that exactly POST_NOTIFICATIONS was requested. Last, it asserts the preference is true and the switch shows as on. The test needs new imports: Manifest, assertEquals, assertTrue and Shadows.shadowOf.